When a form contains a nested detail collection, the access-restriction wrapping in SimpleFormBuilder goes wrong. The block that gets cut out and wrapped in the insert/edit restriction conditions is the wrong one, or the wrong part of the output gets replaced. This happens when a previous or outer block's markers are already in the buffer. Each call should wrap exactly the block it emitted itself, so that nested or repeated collections render with correct restriction checks.

Right now the method appends BEGIN_ACCES_RESTRICTION, emits its collection markup, and appends END_ACCES_RESTRICTION. It then uses StringUtils.substringBetween to pull out the text between the first begin marker and the first end marker, and uses indexOf for both markers to decide where to splice in the wrapped block. That only works if this call's markers are the only ones in formItens. When an outer call has already written its own begin marker earlier in the same buffer, the first begin marker is the outer one. The extracted textInsert then picks up the wrong span, and the replace starts from the outer marker.

The block this call owns always runs from its own begin marker to the end it just appended. Nested calls have already replaced their own markers by the time we get here. So the last begin marker in the buffer is ours, and the last end marker is ours. I'll take substringAfterLast on the begin marker and then substringBeforeLast on the end marker, and switch both indexOf calls to lastIndexOf. That is less invasive than inventing unique per-call marker strings. The existing comment about StringBuilder.replace clamping an end index past the buffer length still holds, because the end marker is still the last thing appended.

The comment that says the marker strings must stay identical across these calls needs updating to name the new calls. A test should build a form with a detail collection inside a block whose begin marker is still pending. It should check that only the inner block is wrapped, that the outer markers survive for the outer call, and that no stray markers remain in the final output.